The profile screen is not in the build. It shows only a placeholder, so tapping a mentioned user or a hashtag in a post card's text leads nowhere. Users need those taps to open that user's profile or the hashtag's view, and the profile screen needs to work.

Today ViewModelLambda implements only the no-argument sy1. Its invoke() covers kinds 23 and 24, the maintenance retry and the update prompt's "Check Again". Any other kind throws an IllegalStateException. A post card's text taps pass a single argument, the tapped user or hashtag, so they need a one-argument uy1 callback. I could write a new class for these taps. Instead I'm having ViewModelLambda implement uy1 as well, because it already holds the FeedViewModel and a kind. Kinds 0 and 9 call openProfile with the String argument. Every other kind calls openHashtag, which is meant to cover 1 and 10.

The catch-all default means a wrong kind opens a hashtag and does not throw, so the kinds the card code passes still need checking. The cast to String assumes the callers pass strings. The profile screen itself also has to be wired in, replacing the placeholder in screenForOrdinal12. A test should check that openProfile on another user shows their name and posts.